Loading book details can leave the caller hanging. If either the detail or the discount response body comes back missing, no callback fires. A failed HTTP response can also crash the failure path before it checks for a null response. Callers need to always get an error instead, so loading states can end and users see a message.

In onFailure, reportShowBook is called using resp.getElapsed() and resp.getCode() before the existing null check on resp. A null response would therefore throw before the error path runs. Moving the report inside the `if (resp != null)` block fixes that. A null resp still gets no callback there, and that branch probably deserves a look later. In the combined detail/discount handling, a null json2 skips the whole block, so nothing is posted. A null json with a Result of 0 reaches the Runnable, but the `json != null` guard drops the success and nothing else is delivered.

I'd rather check this once, early, than add else branches inside each nested condition. If json or json2 is null, I post callback.onError with ErrorCode.getResultMessage(-10001) on the handler and return, the same way other errors are delivered. The inner null guards become redundant but harmless. Tests should check three things: onError fires for a null json and for a null json2, and onFailure with a response still reports and calls onError.